The qualified name of the interface that stands in for a superclass is assembled by hand in several places, including ROPVisitor, SubjectVisitor, SuperclassInterfaceCreator and ROPCreator. Every call site should produce the same package-qualified, prefixed name, so that any future fix to the naming applies everywhere at once.

Today ROPVisitor builds the replacement type name by calling Names.qualify with the superclass package and concatenating options.getNames().getPrefixSuperclass() with superclass.getName() cut at the first "<". SubjectVisitor, SuperclassInterfaceCreator and ROPCreator repeat that same expression, differing only in the binding variable's name. Nothing is broken now, but the rule lives in four copies. A change to how generics are stripped, or to the default package, would have to be made in each copy and could easily miss one. The prefix already lives in Names, so the natural owner is an instance method there. It takes an ITypeBinding and returns the qualified interface name, and it calls the existing static qualify helper.

Behaviour must not change. The default package still yields a bare name, and Base<T> still becomes the prefix plus Base. Each caller then drops its now-unused Names import. A test should check a parameterized superclass in a named package and one in the default package.